Cached text containing Chinese, such as bill labels like "总账单 支付宝", comes back garbled after it is encrypted for the cache and decrypted again. Any text should survive the round trip unchanged. Plain ASCII entries such as JSON must still be stored exactly as before, so existing caches keep reading.

In Utilities, the string encryptionCache takes the text's bytes with the platform default getBytes(), reverses them through the byte-array encryptionCache, and reads the result as UTF-8. decryptionCache does the same. For ASCII this works, because each character is one byte. A Chinese character is several UTF-8 bytes, though, and reversed they no longer form valid UTF-8. Decoding them to a String replaces them with substitution characters, so the information is gone before decryption ever runs. The default charset also makes the result depend on the platform.

I could switch to something like Base64, but that would change how ASCII is stored and break entries that are already cached. Instead, encryption takes the UTF-8 bytes, reverses them, and carries them as ISO-8859-1, where every byte maps to one char and nothing is lost. Decryption takes the ISO-8859-1 bytes, reverses them, and reads them as UTF-8. ASCII output is identical to today's, and null or empty input still returns null. Non-ASCII entries that were written earlier are already damaged and cannot be recovered by this. A test in CoreTest should pin the round trip of Chinese text containing a space, and should check that "{\"a\":1}" still encrypts to its plain reversal.